The channel handlers that route incoming messages to API methods by index rely on old-style switch statements. Every case needs its own return, and a missing return would silently fall through to the next method. The preferences handler and its sibling handlers should use a compact form where each index maps to exactly one call and fall-through cannot happen. Replies and the error for an unknown index must stay exactly as they are.

PreferencesHandler.onMessage casts the message to a list and reads the key from the first element. It then switches on index. Cases 0 to 8 each return the result of one api call: remove, the setters for bool, string, int, double, encoded and deprecated string lists, then clear and getAll. The default throws IllegalArgumentException naming the index. Every case returns a value, so a switch expression that is returned directly fits. I prefer it over keeping statements with arrow labels because the compiler then requires each branch to yield a value or throw. A throwing default is allowed inside a switch expression. The casts and argument positions stay as they are, so behaviour should not change.

The sibling ApiHandler is different. Its first three cases call void methods and reply null, so a switch expression cannot return their calls directly there. It gets an arrow-form statement that assigns a local reply instead. The code now needs a Java level with switch expressions, so the build's source level probably needs a look.

Tests should send messages through each channel and check the reply value and the call that reached the api. For ApiHandler they should also check that the void methods reply null.